A scene screen plays its sounds, but the rest of the app doesn't know about them. The notification's play/pause and close buttons don't affect the scene. Pressing stop on the screen doesn't show the notification as paused. The pick-sounds screen doesn't pre-select what the scene is playing, and saving or leaving it doesn't change what the scene plays. Tapping the notification's scene button opens a second copy that plays again on top of the first. The Forest preset also plays the wrong sound. The scene screen should behave like the rest of the player.

Right now MainSoundActivity keeps its own private list of AmbientSoundPlayer objects. It also keeps a static currentScene, so an intent without the "extra_sound" extra reopens the last scene. initViews loads the saved sounds and calls play(), and the play button toggles based on whether that private list is empty. Nothing outside the activity can see those players. The notification's events go to whoever listens on the EventBus, which is probably only the mixer, so play/pause and close don't reach the scene. SelectSoundActivity builds its pre-selection from SoundHolder.getSounds() and adds its previews there. The scene's sounds were never in that list, so the picker starts empty and its previews play alongside the scene instead of replacing it.

The fix I want is for the scene to use the shared SoundHolder list as its record of what is playing. play() will wrap each saved SoundSave in a Sound that carries the raw id, the volume, an AmbientSoundPlayer and the playing flag. stopPlayers() will stop every player in that list and clear it. I could keep a private list and copy it into the holder whenever the picker opens. That would mean two lists to keep in step, and the picker's previews would still be invisible to the scene's stop.

The activity then registers on the EventBus. StopEvent from the notification toggles playback. I subscribe at priority 1 and cancel delivery, so the mixer underneath doesn't toggle its own state as well. This only works because the handler uses the default posting thread mode. PlaybackEvent, the close button, just stops. SaveSoundsEvent and StopPlaybackEvent both replay: stop everything, including any previews the picker left in the shared list, reload the scene's sounds from PrefsUtil, and play again. That way a saved pick plays the new set, and leaving the picker without saving restores the old one. Stopping from the screen also restarts the foreground service in its paused form, so the notification matches.

The static currentScene goes away. With no extra, the activity finishes immediately, and whatever is already open stays in front. That removes the double-playback case. It also means onDestroy can run on an instance that never registered. Unregistering there would only log a warning, and stopping would wrongly stop the service for the scene still open. So onDestroy only unregisters, stops and stops the service when scene is non-null. The Forest preset's key moves from "forest" to "bird". I'm assuming the "forest" key doesn't resolve to the intended raw sound; I should confirm that against rawIdOf and RAW_BY_KEY.

Because SoundHolder's list is static, Robolectric keeps its contents between tests. Screens.freshApp has to clear it, or one test's sounds will leak into the next.

Tests should check these points:
- Every saved sound plays its own raw resource at its saved volume.
- The screen's stop button silences all of them, and the next foreground notification uses the paused layout.
- Firing the notification's play/pause through NotificationReceiver toggles the scene, and the mixer's state is left alone.
- The close button stops everything.
- Posting SaveSoundsEvent after changing the saved set plays the new set.
- Posting StopPlaybackEvent after a preview has been added stops the preview and brings back the saved sounds.
- Launching the activity without the extra finishes it and leaves the existing playback running.